The EPUB preview no longer builds against the code around it. The loader that fills the pager cannot reach the fragment's adapter or its screen-size helpers under the names and access it expects. The header pager adapter's constructor also no longer takes the header type the fragment passes to it. The image preview fragment has the same access mismatch. I want both preview fragments to compile and work with their loaders and the current pager adapter, so an EPUB cover and its pages show up in the pager again, with the cover scaled to the screen.

Today EpubPreviewFragment exposes its pager and adapter through static helpers named accessViewPager and accessAdapter. Its getScreenHeight and getScreenWidth are private, and fall back to 600 when resources or display metrics are missing. onCreateView builds a HeaderFragmentStatePagerAdapter with a null HeaderViewFactory. The loader lambda is written against other names: it calls EpubPreviewFragment.getAdapter(fragment) to add the cover and page fragments, and fragment.getScreenWidth()/getScreenHeight() to bound the cover decode. Neither call resolves against the fragment as it stands. The adapter's constructor now probably takes a PageHeaderView instead of a factory, so the null argument's cast is wrong too.

The smallest fix is to match the callers rather than rewrite them. I'll rename the static helpers to getViewPager and getAdapter. Java allows these static overloads next to the instance getters of the same name because the parameter lists differ, and the bodies still delegate to the instance getters. I'll drop private from the two screen helpers so they become package-private. I prefer that to making them public, because the loader is probably in the same package, though I still need to confirm that. I'll change the cast on the null header argument to PageHeaderView. ImagePreviewFragment needs the same treatment: its accessor becomes getImageView and its screen helpers become package-private. The loader's own imports and epublib calls are being adjusted alongside.

Ordering still matters. The adapter has to be set before runPreview, because that call runs the load closure immediately and the closure adds fragments to the adapter. A test should check three things. First, the adapter exists when the closure runs. Second, the screen helpers return the display dimensions, or 600 without metrics. Third, a book whose spine size gives end = size − 2 adds pages 1 through end + 1, and a spine size below 2 adds no pages.